Our data binding implementation classes compare variable and field ids against bare integers: 33 for the presenter, 0 for "all", and 25, 32 and others for presenter properties. These numbers are assigned by the BR class and move whenever a bindable property is added, removed or renamed. When they move, bindings silently stop updating or ignore setVariable calls. The ids need to follow the generated BR values so that bindings stay correct as the model changes.

In the employees-list-enter binding, setVariable accepts the presenter only when variableId equals 33, and setPresenter calls notifyPropertyChanged(33). onChangePresenter maps fieldId 0 to the whole-presenter dirty bit 0x1, 25 (login) to 0x2 and 32 (password) to 0x4. The numbers are correct only while BR assigns exactly those values. Adding one bindable field to any presenter can reorder the ids, and the comparisons then fail quietly. setVariable returns false, or change notifications for login and password never mark the dirty bits, so the text fields stop refreshing. The fix is to import app.calvalix.timebooklogin.BR and compare against BR.presenter, BR._all, BR.login and BR.password. I could add local constants or comments instead, but they drift the same way.

The same literals appear in the other binding impls: user management, Calvalix enter (which also uses progressVisible), add-new-employee (name, tabNumber, progress) and Calvalix account (lastSyncTime, syncInProgress, progress). I change all of them together so no file keeps stale numbers. The dirty-flag bit assignments stay as they are; only the id comparisons change. Some files import R from io.nlopez.smartlocation, which probably needs a look separately, but I leave it alone here. A test should set a presenter through setVariable with BR.presenter and expect true. It should then fire property changes for login and password and check that the bound views update.